The blurred background behind the newest issue looks wrong along its bottom edge. There is a soft, faded band there, and possibly a thin empty strip, while the other edges look clean. The blurred edge pixels should be cropped on every side, so the background fills the view evenly.

In `NewestIssueBackgroundBlur`, the small blurred buffer is scaled up onto `scaledBitmap` using `scaleW` and `scaleH`. The buffer is then drawn at (-3, -3) to hide the smeared edge pixels. `scaleW` is `50 - 6`, which probably trims 3 pixels from both left and right of a 50-wide buffer. `scaleH` is only `70 - 1`, though. Given the -3 offset, the 69-unit-tall window probably reaches below the buffer's last row. That leaves the bottom blurred rows visible and may leave up to two units at the bottom with nothing drawn. The comment even admits only the left and top are cropped.

The fix is to make the vertical trim match the horizontal one by setting `scaleH` to `70 - 6`. The window becomes 44x64, and the -3 offset then crops 3 pixels on all four sides. I'll keep the draw offset unchanged so the top and left crop stays as it is. I'll also update the comment to say 44x64 and that every side is cropped.

A test, or a visual check, should confirm that the bottom edge of the rendered bitmap is opaque and blurred like the interior, with no faded or transparent rows. The scale factors derived from `width` and `height` need no other change.